In the admin order detail screen, tapping the tracking card crashes the app when the device has no app that can open the tracking link. The tap should instead show a short German message saying the link cannot be opened, and the screen should stay open.

Right now the click listener on tCard calls startActivity with an ACTION_VIEW intent built from Uri.parse(trackingUrl), and nothing catches the result. If no installed app can handle that URI, Android throws ActivityNotFoundException and the admin screen goes down. That can happen when there is no browser, when a browser is disabled, or when the stored tracking value is not a proper http link, so an odd carrier URL is enough to crash it.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and shows a short Toast reading "Link kann nicht geöffnet werden". The card's "Tippen zum Öffnen →" hint and the rest of the layout stay as they are. Checking resolveActivity first is the other option, but on newer Android versions it depends on package-visibility rules, so catching the exception is more reliable. I deliberately don't catch every exception, so unrelated bugs still show up. A test should tap the card with no handler installed and assert that the toast appears and the activity is still running.